The audio and video decode proxies use the wrong result types. The audio proxy and its internal callback declare `DecodeCallback<VideoResult>`, while the video proxy uses `AudioResult`. The player controllers also name the same "open this source at this time" operation differently from class to class, so the audio proxy prepares tracks through a name the other controllers don't share. The decode callbacks should carry the result type that matches their media, and every controller should expose one common name for opening a source. Behaviour should stay the same; the goal is code that reads correctly and compiles against a consistent controller interface.

Today `MultiAudioDecodeTaskProxy` takes a `DecodeCallback<VideoResult>` in its constructor. Its nested `ProxyDecodeCallback` implements `DecodeCallback<VideoResult>` and receives a `VideoResult` in `onFrameDecoded`, even though that method builds an `AVPluginPlayer.AudioSync`. The video proxy has the mirror problem: it is typed on `AudioResult`. During prepare, the audio proxy clamps `trackCount` to at least 1 and then calls `ctrl.setupTracks(dataSource, 0)`. The controllers are converging on `openSource` as the name for this step, alongside `getPlayer`, `countPlayers`, `seekFrame`, `getKeyFrame` and `getFrameRate`. Once the interface uses `openSource`, the old call no longer resolves.

I'm correcting the names and types in place rather than adding an adapter or keeping the old method as an alias. This is a pure naming fix, and a shim would preserve the exact mismatch I want gone. In this file that means importing `AudioResult` instead of `VideoResult`, retyping the constructor parameter and the `ProxyDecodeCallback` declaration and its `onFrameDecoded` parameter, and switching the prepare call to `openSource`. The surrounding logic stays as it is: the track-count clamp, trimming surplus workers from the end while keeping worker 0, and the null-packet path that leaves `AudioSync` at its defaults and clears the error.

This must land together with the matching changes in the video proxy, the controller interfaces and their implementations, or nothing compiles. Whoever builds these proxies and passes the callbacks must also be retyped; that still needs a look. Some controller `openSource` implementations still appear to return the opposite result type, for example the audio ones returning `VideoResult`. That probably deserves its own follow-up. Tests should confirm three things: the audio proxy's callback accepts an `AudioResult`, prepare calls `openSource` with the data source and 0, and a null packet still produces a default `AudioSync` with no error.